The contacts selector misbehaves around refreshes and searches. A refresh empties and refills the contact and selection lists while the list on screen may still be drawing from them, so it can show stale rows or fail part-way. After a search that matches nothing, later searches do nothing until the next reload, and filtered results do not always redraw. Opening the permission-group picker with no groups loaded can also fail. Refresh should swap in the new contacts in one go and clear the selection, search should always work against the full list, and an empty group list should be harmless.

Today `fetchDataSource` runs inside the AsyncTask's background work and starts by clearing `arrayList`, `tempContactsList` and `selectedContactsList` and resetting `isAllSelected`. It then replaces `arrayList` with a fresh list from Gson and copies those items into `tempContactsList`. All of this happens off the UI thread, against the same lists the adapter and filter read. The replacement is also a problem on its own. If `contactsAdapter` was built around the earlier `arrayList` object, which seems likely, it probably keeps showing the old instance after the swap.

I want the background step to only produce data. It will build a local list, add whatever Gson returns, and in a `finally` block publish that list to a new field. That way a failed result, a null response or an exception still leaves an empty list to apply. A null from Gson is possible when the value is JSON null, so I guard the `addAll`. Then, at the start of `onPostExecute`, a new apply step runs on the UI thread. It clears and refills `arrayList` in place so the adapter keeps its reference, gives `tempContactsList` a new copy, clears the selection, resets `isAllSelected` and notifies the adapter. The existing empty-view check in `onPostExecute` then sees the final data. I considered posting to the UI thread from inside `fetchDataSource`, but the task already has `onPostExecute` for exactly this. Keeping the fetch free of UI state is simpler.

`arrayList` and `tempContactsList` still share the same User objects. The comment about `isSelected` staying in step remains true, because both lists are filled from the same fetched items.

Search has its own bug. `queryLookup` returns early when `arrayList` is empty, but `arrayList` is the filtered, on-screen list. Once a query matches nothing it becomes empty, and every later query is ignored, even clearing the text. The guard should look at `tempContactsList`, the full list, instead. I also store the incoming query in `mSearchQuery`, with null turned into an empty string, before that early return. That way the current query is remembered even when there is nothing to filter yet; whatever reads `mSearchQuery` later still needs a look. In the filter's `publishResults`, `arrayList` is refilled but the adapter is never told, so I add `notifyDataSetChanged` there before `checkIfEmptyViewNeeded`.

`buildPermGroupsData` sizes a `String[]` from `permGroupsList` right away. If the groups fetch failed or returned nothing, that either throws on null or builds an empty picker. An early return when the list is null or empty covers both cases.

Tests should pin down several things. A refresh while items are selected should leave the selection empty and `isAllSelected` false. The adapter's backing list should be the same object before and after a refresh. A failed or throwing fetch should end with empty lists and the empty view showing. A query matching nothing, followed by a broader query, should show matches again. Filter results should appear without any other action. Calling the group builder with no groups should not throw.